Screens subscribe to and leave the app event bus through a scatter of differently named config methods: register/unregister, registerListener, registerEvents, registerEventListener, registerForEvents, registerEventBus. The current-medications fragment uses one of these. Every screen should go through one consistently named subscribe/unsubscribe pair, so the lifecycle pairing is easy to read and audit, with no change in which events each screen receives.

Right now RaldaFenCurrentMedicationsFragment calls AppConfig.register(this) in onCreate and AppConfig.unregister(this) in two places. One is onDestroy. The other is the onClick path for RaldaFenSession's isNewUser, where it stops event delivery before moving on to the next onboarding screen. Other screens do the same job through other AppConfig names, so a reader can't tell at a glance whether a screen's register and unregister belong together. I'm moving every caller to the single pair in mimevo.AppUtils and importing it here. I'm not adding yet another alias, because that would only grow the list. I'm also not editing callers one at a time while leaving the old names around. The change has to cover all the screens, including activities, fragments and the notification widget, or the inconsistency just carries on.

I keep each call at the same lifecycle point and with the same argument, so the pairing stays exactly as it is today. In this fragment the new-user path unregisters in onClick and then again in onDestroy. I still need to check that the new unregister tolerates a subscriber that was already removed, the same way the old one did. A test should confirm three things: onEvent fires after onCreate, it stops after the onClick unregister, and a second unregister doesn't throw.